Activities across the app hand results back to their callers using bare numeric result codes, such as 10001 for a successful sign-in. Callers have to match these magic numbers by hand, so a typo or a clash fails silently. Each result code should be defined once under a readable name, and every screen should use that name.

In the sign-in success path, SignInShowData stores the login bean and sets the isLogin preference. It then calls activity.setResult(10001) before starting MainActivity and finishing. The literal 10001 also appears in the third-party login path, and other literals are spread through show-data classes and click listeners: 10002, 10004 through 10010, and 10013. There is nothing to stop two screens from accidentally reusing a value, and nothing ties a caller's check to the code the screen actually sends. I will add named constants to the project's KeyCode class and replace each literal with its constant. The values stay the same, so any caller that still compares against raw numbers keeps working.

Two classes, DefaultAddressShowData and EditAddressShowData, deliberately share 10005, so they should share one constant. Several of the existing comments still cite the numbers. Those comments stay correct only if the constants keep the same values. I still need to look through the onActivityResult handlers in the callers and switch them to the same constants. A simple test should check that each constant still equals its former literal, and that the sign-in code and the create-account code stay distinct.